In GridSpacingItemDecoration, getItemOffsets copies spanCount and spacing from fields into local variables of the same name, and the spacing copy appears twice, once per orientation branch. This shadowing clutters the method and invites confusion. It should read the fields directly, with offsets unchanged.

Right now getItemOffsets takes the adapter position, then declares a local spanCount copied from this.spanCount. It also declares a local spacing copied from this.spacing, once inside the vertical branch and again after it for the other orientation. Each local has the same name as its field and holds the same value, so the copies add nothing. They only shadow the fields and duplicate a declaration across the two paths.

Dropping the three locals lets the unqualified names spanCount and spacing resolve to the fields. Every formula stays as it is: the left/right splits, the position < spanCount check in the vertical branch, and the position >= spanCount check in the horizontal one. Nothing in the method assigns to these names, so the result should not change. I would keep any existing test of offsets for the first row and for a later row in both orientations, and expect them to pass unchanged.